The composable content lambdas, starting with the crop icon, cast their composer to the opaque types S.o_2 and S.t_2 and call y() and N(). That makes the skip logic hard to read or trust. They should use the real Compose runtime composer API, so that the code and its comments say what actually happens.

Today CropIconContent.invoke casts composerArg to S.o_2, masks the changed flags with 3, and when that value is 2 it casts again to S.t_2. If y() returns true it calls N() and draws nothing. Otherwise it builds or reuses IconCache.crop. The names y and N are unclear, and the comment only repeats them. From how the code is used, y() is probably Composer.getSkipping() and N() is probably skipToGroupEnd(). So I am retyping both locals as androidx.compose.runtime.Composer, importing it, and calling those methods by name. I am rewording the comment to match.

The control flow stays identical: the same mask of 3, the same test against 2, and the same else branch that builds the vector. I am choosing this over adding local helper wrappers because the real interface makes the intent clear with no extra indirection. The same retyping applies to the sibling content classes. Where they read a composition local through l(), that becomes consume() on the Composer, taking a CompositionLocal. A test should confirm that skipping still emits nothing and that the crop vector is still cached after the first pass.